On the game screen, several reward and ad paths misbehave. The Facebook banner, interstitial and rewarded video never report back, so their error fallbacks and reward handling don't run. Players get a hint or coins even when they skip or close a reward video early. A completed install task can fail to count the next time. The two install-impression counters reset at different points. A server reply with no body, or one that fails to parse, either crashes or fails with no message. A 3:5 screen never gets its layout sizing. Rewards should come only for finished videos, and failures should be visible to the player.

The Facebook loads are the worst problem. In the banner, interstitial and rewarded video code on this screen, the code calls buildLoadAdConfig().withAdListener(...) and drops the result, then calls a bare loadAd(). So the listener never reaches the SDK. onError never runs, and neither does the Unity fallback in loadUnityBannerAds or the reward logic in the rewarded listener. The fix is to build the config and pass it to loadAd. That is the form the SDK uses, and the other screens need the same correction. I'll keep each listener body as it is and only change how it is handed over.

The reward paths pay out too freely. In the completion callback that receives the boolean b, which probably means "video completed", the chain goes from the ad-click and task branches straight to hintButtonPressed or the coin reward, whatever b is. I'll add a branch before the reward that does nothing when b is false. The Unity finish handler has the same gap: it rewards on any finish state. There I'll skip the reward when finishState is not COMPLETED and the placement s is "rewardedVideo". That leaves fullscreen interstitial finishes on their current path. To make the placement check mean something, showUnitRewardVideoAds should show the "rewardedVideo" placement explicitly rather than calling UnityAds.show(this), since it only checks that this placement is ready. Both new branches go after the isAdClick and click/install task branches, so those flows behave as they do today.

The layout check compares screenWidth * 1.0f / screenHeight with the double literal 0.6. The float quotient is widened to double, and the float nearest 0.6 is not the double 0.6, so a 3:5 screen never matches. Only the explicit 480×800 test saves that one case. Comparing against 0.6f makes any exact 3:5 resolution match. I'm keeping exact equality, because the branch is meant for that one ratio.

In the install task, a successful check tests whether the app count is exactly mAppInstallCount + 1, but never moves the baseline. I'll increment mAppInstallCount when the check passes. Without that, the baseline stays behind after a counted install, and a later check measured against it probably sees two new apps and fails. The counter resets also differ: the banner counter resets when it is >= BANNER_INSTALL, while the fullscreen one needs strictly greater. I'll make the fullscreen check >= as well, so both reset at the same threshold.

For the network response, customLoader.dismiss() runs first and then response.body().string() is read. On an HTTP error status the body is null and that read throws. I'll return right after the dismiss when the body is null, so the loader still closes. A JSONException currently only prints a stack trace, so I'll also show the "Error Try Again" toast, matching what the redeem screen gets.

Tests should cover these cases:
- With the listener attached, a Facebook error triggers the Unity fallback.
- A close with b false gives neither hint nor coins.
- A Unity "rewardedVideo" finish as SKIPPED or ERROR gives nothing, while COMPLETED still rewards.
- 720×1200 takes the scaled layout path.
- Two installs in a row, each done in a separate install task, both count.
- The fullscreen counter resets when it exactly equals FULL_SCREEN_INSTALL.
- A null body dismisses the loader without crashing.
- Malformed JSON shows the toast.